The sprite rotation code carries redundant casts. In three places, the result of `MathUtil.angleValue` is cast to `double` even though it is assigned straight into a `double` local. The cast adds noise to arithmetic that is already dense and makes readers wonder whether a conversion really matters. I want those casts gone as part of the wider cast cleanup across the codebase, with the computed rotated positions exactly as they are now.

In the three rotation routines of SpriteRotator, `angleSin` is built from `LongIntSorter.COS_TABLE[rotation & 2047] / 65536.0D`. `angleCos` comes from `MathUtil.angleValue(rotation, ...)` with an explicit `(double)` in front, and that value is assigned to a `double`. Whatever primitive type `angleValue` returns, probably already `double`, Java widens it on assignment. So the explicit cast changes nothing, and dropping it cannot alter `leftRotX`, `topRotY` or the centre that follows.

I am only removing that one cast in each routine. I am keeping the `(double)` on the table lookup next to it for now; this pass is only about the cast that is plainly redundant. The same holds for the `(double)` casts on `leftOffset` and `topOffset` inside the rotation products, and for the odd pairing where `angleSin` reads a cosine table. Those names are unclear, but renaming them is a separate job, and they stay as they are. The other files in this sweep drop unneeded reference and primitive casts in the same spirit, so nothing outside this file depends on the edit.

A test should pin down that the rotated centres from all three routines are unchanged. It should use a spread of rotations, including values above 2047 and negative ones that exercise the mask, with nonzero left and top offsets. It should also still compile if `angleValue` turns out to return `float` or `int`.